The chooser widget casts each option returned by getElementsByTagName to Element, even though the NodeList is already typed as NodeList<Element>. The compiler flags these casts as unnecessary. The warnings should go away with no change in behaviour, since they clutter the build output and hide real issues.

In ColAndBudChooserWidget there are two loops that walk the option elements, one for collectivitesListBox and one for budgetListBox, and both set an inline style of "width: auto;". Each loop declares its list as NodeList<Element>, so getItem(i) already returns an Element, which makes the explicit (Element) cast redundant. Dropping the cast removes the warning. The bytecode and the runtime behaviour stay the same, and the loop bounds, the attribute name and the style value are all untouched.

I could instead suppress the warning with an annotation, but that keeps the noise in the source and can mask later real problems, so removing the cast is cleaner. Other files probably carry similar redundant casts and are worth checking. No new test is needed. The existing behaviour, where options end up with width auto after the lists are populated, is what must keep holding, and a successful compile with fewer warnings confirms the change.